The lazy fields in PkContributeView are built from opaque shared factory classes chosen by a numeric index: ObjectFactory2(5), and PkContributeLazyProvider with 0 or 1. A reader cannot tell what each lazy value creates without tracing those classes. Each initializer should state plainly what it produces, with the current behaviour kept exactly. Related views get the same cleanup.

In the constructor, defaultInfoLazy, defaultEmptyListLazy and pkDetailAdapterLazy all use LazyThreadSafetyMode.NONE. Their initializers come from ObjectFactory2 and PkContributeLazyProvider, classes that switch on an integer argument. So the meaning of each field hides behind magic numbers in unrelated classes. I plan to use inline lambdas instead. The default info becomes a ContributeInfo::new reference. The empty list comes from createDefaultList(this). The adapter is a new PkDetailPageContributeAdapter, given whether orientation == 0, with the view set as its item-click listener. I'm keeping LazyKt.lazy and the NONE mode rather than switching to plain fields, so creation stays deferred. That matters because the adapter reads orientation, and orientation is probably set later from the TypedArray in the constructor. The lambda only reads orientation when first accessed.

I still need to confirm that createDefaultList exists with that signature, and that provider index 1 really passed orientation == 0 and registered the listener. Once no callers remain, ObjectFactory2 and PkContributeLazyProvider may be removable, so other users need a check. A test should show that the adapter built for orientation 0 differs from others and that item clicks reach the view.